CarouselLensItem no longer builds against the camerakit lenses API. The carousel lens type it implements, and the loading-state callback type its loader uses, do not match what the library and this package now provide. It should work as a carousel item again, so lens items can be built and shown in the carousel.

Today the class implements LensesComponent.Carousel.Item.Lens and overrides `id` from it. Its loader is typed over app.common's ValueCallback of that interface's LoadingState. The type that probably fits the current camerakit surface is LensesComponent.Carousel.CarouselView.CarouselItem, which carries its own LoadingState. Elsewhere in app.lens2, code implements ValueConsumer, so I'll type the loader over ValueConsumer and drop the app.common import. I considered a thin adapter that wraps the old shape. I'd rather retarget the class directly, since it exists only to be a carousel item.

CarouselItem probably asks for a `label` rather than an `id`. So I keep `id` as an ordinary constructor property and make `label` return it. Construction stays the same apart from the loader type. Equality keeps ignoring the loader. Every caller that builds a loader from ValueCallback needs a look and an update. A test should check that two items differing only in loader are equal, that `label` equals `id`, and that a loader receives CarouselItem.LoadingState values.